When the cache service behind delCacheInfo answers with something that is not JSON, such as a gateway error page, or cannot be reached at all, the call fails with an exception. That failure should not stop the caller from getting the registration code back. A bad or missing answer from the cache service should count as a failed cache delete and be logged that way. The test should cover a non-JSON answer.

Right now delCacheInfo builds a body holding the device key, posts it to the cache service with HttpRequest, logs the reply and hands execute.body() straight to JSONUtil.parseObj. If the reply is text such as "Bad Gateway", parseObj throws. If the service is down, execute throws. Either exception leaves the method before the status check, so it reaches the caller. Nothing is lost by catching it: the code already treats any status other than 0 as a failed delete, and getInt("status", -1) defaults to -1. So I start status at -1, put the request and the parse in a try, catch RuntimeException, and leave the existing if/else to log success or failure. I considered checking whether the body looks like JSON before parsing. That would still miss the case where the service cannot be reached, so one catch is simpler. I catch RuntimeException and not Exception, because the Hutool calls probably throw unchecked exceptions only. That is worth a quick look.

In the test, the fake /redis/del handler answers "Bad Gateway" whenever the posted body contains "broken", and otherwise keeps answering {"status":0}. The test then calls delCacheInfo("d3") and delCacheInfo("broken"). It checks that the second call returns normally and that the body recorded for /redis/del has the key zdjs_register_device_broken, which shows the request was still sent.